The certificate checker is looser than intended in two places. The domain check passes whenever the expected domain text appears anywhere in the certificate subject, even outside the host name or in the middle of a longer name. The issuer check only confirms that the certificate was signed with its own key, so a self-signed certificate gets through. The checker should accept a certificate only when its common name ends with one of our two domains and a certificate authority the system trusts issued it.

Today the domain check takes the whole subject name from getSubjectX500Principal().getName() and calls contains for ".shop.example" and then ".shop-global.example". A match in the organisation field, or a name that only has our text in the middle, therefore counts. I will split the subject on commas, trim each part, and take the first part that starts with "CN=". I skip a part when the one before it ends in a backslash, because then the comma was escaped and the part is not a real attribute. I compare the name after "CN=" with endsWith against the same two suffixes and stop at the first common name. A subject with no CN leaves isValidDomain false.

The second check calls x509cert.verify(x509cert.getPublicKey()), which only proves the certificate signs itself. I will get the platform's default X509TrustManager and call checkServerTrusted with the certificate and its public key algorithm as the auth type. That lets the system trust store decide. A hand-written chain walk would duplicate what the platform already does. If no trust manager can be got, the check fails. The separate catches for algorithm, provider and signature errors collapse into CertificateException plus a general Exception, each setting ret to false and logging the existing message. I still need a small helper to get the trust manager, and I should confirm the imports still match.

Tests should pin these cases down. A subject that carries our domain only outside the CN is rejected. A CN ending in either suffix passes. A CN that only contains a suffix in the middle fails. A self-signed certificate is rejected, and one from a trusted authority is accepted.